In the Robolectric UI tests, a test that ends while Compose still has a change in flight can leave the next tests stalled once the activity closes and Robolectric clears its loopers. Each test currently launches MainActivity, runs its steps and closes the activity straight away, with nothing in between that lets the UI settle. I want every test, including those in the relay test class, to give Compose a chance to finish before its activity closes. Then one test's leftover work can no longer hang the tests after it, and the suite stays reliable.

Right now `launchApp` in the shared test helpers starts MainActivity through `ActivityScenario.launch`. It waits for "Northwind Cloud" or "Write a message", optionally dismisses the phrase sheet with "Maybe later", and returns the scenario. Every test in the relay class then wraps it in `.use { ... }`, so the scenario closes the moment the test body returns. Nothing between the last interaction and that close lets Compose drain. If a recomposition or a pending state change is still queued when the activity is torn down and Robolectric resets its loopers, that leftover work can stall every test that runs afterwards.

The cleanest fix is to make the helper own the scenario's lifetime. The body becomes a trailing lambda that receives the scenario, and the helper itself calls `use`. After the body returns, the helper runs `waitForIdle()` before the scenario closes. That puts the settle step in one place, and no test can forget it. The alternative the current shape invites is adding `rule.waitForIdle()` at the end of every `use` block. That scatters the same line across dozens of tests, and the next test written would probably omit it. Returning the scenario and relying on callers to close it correctly is exactly what lets this slip through. Taking the block also makes it impossible to keep a scenario open past the helper.

In this class the change is mechanical. Each `rule.launchApp().use {` becomes `rule.launchApp {`, and `rule.launchApp(link).use {` becomes `rule.launchApp(link) {`. The tests that name the scenario, such as the site sign-in test, the account-bringing test and the ticket-sealing test, keep `{ scenario -> ... }` because the lambda still receives the `ActivityScenario<MainActivity>`. The two tests that launch twice in sequence, the invite test with its deep link and the mail-watch test that relaunches, now get a settle step after each launch. That matters most there, because the second launch runs right after the first closes. In the app-jobs tests, `later = false` still has to work with the trailing lambda, so the call reads `launchApp(later = false) { ... }`.

The shared `tab` helper also moves from `performClick()` to `performSemanticsAction(SemanticsActions.OnClick)`, matching what `toggle` already does. Elsewhere the chip clicks in the app-jobs tests do the same. Probably `performClick`'s injected touch input is part of what leaves work pending, whereas invoking the click action directly does not depend on gesture dispatch. Once that holds, this class no longer calls `performClick`, so its import goes. `SemanticsActions` is still imported here, and I should leave it alone.

Some edge cases need care. If a test body throws, `use` still closes the scenario, but `waitForIdle()` will not run. That is acceptable, since the test has already failed. The deep-link launch waits for "Write a message" rather than the Chats list, and the helper's wait already accepts either text, so that path stays the same. Tests that stop a service inside the block, such as `service.destroy()` in the mail-watch test, run before the idle wait, so any UI reaction to that gets settled too.

Nothing new needs a dedicated test. The evidence is that the full suite runs in sequence without later tests hanging. Every existing assertion should pass unchanged, because only the scenario's lifetime around the body moves, plus how tabs and chips are clicked.